Many test classes borrow a static `login` helper from ProjectDetailedActivityTest. That helper only forwards to the shared `storeLogin`, so each test is coupled to another test class for no gain. Tests should log in directly through the shared base-class helper, and the indirection should go away.

Right now ProjectDetailedActivityTest has a package-private static `login(String account)`. Its comment says it logs in "with the addresses set as the start screen sets them", but its body does nothing except call `storeLogin(account)`. WebPagesTest, DataDownloadTest, MyPagesTest, MapActivityTest, ViewersTest and several others static-import it. All of these classes extend AppTestCase, which probably provides `storeLogin`. So the wrapper is just an alias. It creates a dependency between test classes and carries a comment that suggests extra setup which is not there.

I'll delete the wrapper. Every `login(...)` call becomes `storeLogin(...)`, including the one inside `openDetail`, and every static import of `login` goes. The other static imports stay, because `text`, `started`, `openDetail` and `clickText` are still used. The `AppConfig` import in ProjectDetailedActivityTest looks unused after this, but I should check its remaining references before I drop it. The account names stay exactly the same. No behaviour should change, so the existing tests passing unchanged is the check, along with a clean compile with no stale imports in the files not listed here.